The SDK's shared configuration type is called IYPPlay, a name that says nothing about what it holds. It is passed to every adapter, attribution, login and payment init. Rename it to something descriptive so integrators and module authors can tell what the parameter is.

MassMaxAdapter.init takes the configuration as an IYPPlay, because the MassAdapterInterface contract it implements declares that type. The same unclear name also appears in MassAndroidSDK.sdkConfig and initWithConfig, the Gson deserialization target, RAndroidLoading, MassAttributionInterface, the user-payment and login interfaces, and their implementations. Renaming the class to MassConfig only works if every signature and import moves at once; otherwise the @Override methods stop matching their interfaces. I'm keeping this adapter's body untouched and only changing the import and the parameter type. While I'm in the interfaces, I'm also giving the parameters clearer names such as config, callback and staticInfo.

Gson uses field names rather than the class name, so the JSON that initWithConfig reads should be unaffected, provided the fields stay the same. Any reflective lookup or ProGuard/R8 keep rule that names IYPPlay by string still needs a check. The main test is that the whole project compiles, and that an init from a JSON string still reaches each adapter with a populated config.